The Geumrubolmo boss's dimensions are hard-coded as bare numbers in several places: the 34-block height, the 4.6 model scale, the 3 fault branches, the rift plane at -18 and the face height of 24.4. If one of these is changed in one place and missed in another, the hitbox, spawn check, renderer and terrain effects stop agreeing. Each value should be defined once.

Today the entity type registration sizes the boss at 16.8 by 34.0. The spawn search separately checks that y + 34 + 4 is below the build limit, and it builds its clearance AABB with y + 34. The renderers also carry their own copies of values: the 4.6 scale, the -18.0 clip plane, the 24.4 camera focus, and loops over 3 branches. Nothing ties these copies together, so resizing the boss would quietly break spawning or clipping. The fix is to expose these values as public constants on GeumrubolmoEntity and reference them everywhere, rather than adding a shared config class. The entity already owns faultPoint and entranceDepth, so it is the natural home.

In this file, both the registration and the spawn room check should use HEIGHT. Eye height 24.8 and the horizontal 8.4/9.4 box offsets stay literal for now. The comment about the 34-block body is probably worth rewording later. HEIGHT is a float, so the AABB math stays double-compatible. A test should pin that the registered type's height matches the one used by the spawn clearance box, and that spawning still refuses positions within 4 blocks of the build limit.